The date/time block in the article view takes its colours from generic text-shade getters (primary, secondary, tertiary). The other article blocks are moving to named article colour roles. This block should use the same named roles for its published time, published date and modified lines, so it matches the rest of the article in every theme.

Today DateTimeViewHolder.setupScheme colours publishedTimeView with getTextPrimaryColor, publishedDateView with getTextSecondaryColor, and both modifiedTimeView and modifiedDescriptionView with getTextTertiaryColor. The background comes from getBackgroundColor. Sibling holders such as EventViewHolder, IncisionViewHolder and MediaViewHolder are being switched to role-based getters on ThemeColors: getArticleText, getDateColor and so on. If this holder keeps the tiered text shades, the date block can drift from the rest of the article when those palettes differ.

I map the primary shade to getArticleText and the secondary one to getDateColor, which is the date role the event block now uses. Both tertiary lines go to getDatePublishedColor, so the modified pair still shares one colour. I leave the background call alone, since it is not part of this mapping. I need to confirm that getDatePublishedColor exists on ThemeColors and resolves for both theme values. A check should render mTheme 0 and the other theme and confirm that each of the four views gets its role colour.